Several parts of the data layer misbehave quietly. A single patch put into the basket can change afterwards if the original is edited. It should stay as it was when it was copied. A multi patch should give back its name and every track's settings, such as zone, channel, output, level and portamento, exactly as they are stored. A single patch's parameters should never overwrite each other's bytes when written. The checksum tool should find the bundled data folder on the class path and list its files without exceptions. Each of these needs a regression test.

The basket case is the simplest. I want it pinned down first. Today `Basket.setPatchSingle` probably keeps the caller's object, not a copy of it. When someone renames or edits the patch in an editor after copying, the basket's content changes too, and a later paste brings back something other than what the user copied. The test takes patch 0 from a fresh `BankSingle(false)`, names it "KEEP", puts it in the basket and renames the original to "CHANGED". The basket must still answer "KEEP". The fix belongs in the basket: it should copy on set. Cloning at every call site would be easy to forget.

For multis I want one test that goes through `AssembledMulti.fillDataFromPatch`, the way the editor loads a patch. It starts from the scratch multi data. It sets the name "Orchestr" and writes chosen bytes at patch elements 1, 2, 5, 9 and 10. It then checks the name and track 1: zone low 60, channel 16, output 4, level 5, portamento on. The bytes set high bits on purpose (0xF1, 0xC5, 0x80), so that a wrong mask or shift in the bit-field decoding gives a wrong value. I still need to confirm the exact bit layout against the track decoding before I settle the expected values.

The single-element bug needs a more general check. Two element classes that compute overlapping offsets corrupt each other without anyone noticing, because each one on its own reads back what it wrote. So the helper `writeAndReadBack` gives each element a distinct value, j+1 for both S1 and S2. It writes them all into one patch and only then reads every one back. If any element's offset collides with another's, the later write wins and the earlier read comes out wrong. The assertion message carries the class name and index, so a failure names the culprit.

The element list has to cover the risky cases. It includes the DHG select, the DDA attack and release velocity rates, the DHG range from and to, and the harmonic envelope modulation at 63. It includes a DHG envelope level built with (3, 1) and a second one moved to envelope 2 with `setEnvelope`. It includes an envelope rate built with (6, 1, 1) and a default-constructed one moved to envelope 4, segment 6. That way the constructor path and the setter path for envelope and segment indices are both covered. A bug in how either one computes the offset then shows up as a clash with another element.

The checksum tool `CrcCalculator.main` takes a folder name relative to the class path, "org/elritor/defaults/moredata/". It probably relies on class-loader resource listing, which likely breaks when a root path contains a space or when there is more than one root. That listing gets its own test elsewhere. Here I only check the end-to-end behaviour. I redirect `System.out` and restore it in a finally block so later tests are not affected. The output must mention "File:k5single.k5s" and must not contain "Exception". I put the captured output in the assertion message so the trace is visible.

These tests go into the existing data-file test class next to the bank checks. That needs the new imports for the patch, multi and element classes, plus `ByteArrayOutputStream`, `PrintStream` and `assertTrue`. The production fixes themselves live in the basket, the multi track decoding, the element offset code and the resource listing. Each test targets one of those fixes.